Prayer times cannot be computed today. The four solar helpers in c_2, which give the twilight hour angle, the afternoon (Asr) hour angle, solar noon and sunrise or sunset, each throw an "is not written yet" exception, so every caller fails. They should return real values from the prayer-times calculator so the day's prayer schedule can be shown.

Right now p, k, w and v in c_2 all throw UnsupportedOperationException through notWritten. Only o does real work: it builds a PrayerDay from a CalendarDate and an hours offset. Anything that needs a twilight angle, the Asr angle, noon or sunrise/sunset therefore crashes. The arithmetic already lives in calc.PrayerCalculator, so I'll have these helpers delegate to it rather than write the astronomy again here. p goes to hourAngle and k to asrHourAngle, both taking latitude, declination and the angle or shadow factor as they are. The untyped parameters are harder. The position object is a t5.a_2 whose array b carries the day's sun values: the equation of time is in b[2] and the declination in degrees is in b[1]. That means w passes b[2] to noon. v casts the location to geo.GeoLocation, converts b[1] to radians, and passes a rise flag for when type is s5.b_2.s.

I'll drop the comment that now sits above o and give the new helpers comments of their own, so each one says what it computes. The cast types and which array slot holds what are inferred, so I still need to check the producers of t5.a_2 to be sure of the indices and units. A test should fix noon and sunrise/sunset for a known date and location, confirm that a rise and a set call give different times, and check that p returns 99 when the sun never reaches the angle.